Error handling across the app goes through several differently named exception-mapping helpers. They live in different packages (ua, errors) and expose differently named calls (toMessage, map, message, statusCode, fromThrowable, an errorMessage extension). Every view model and observer should turn a Throwable into toast text the same way, so there is one place to maintain.

In this view model, the send-SMS error callback imports ExceptionMapper from ua and calls ExceptionMapper.toMessage(it). It calls it once to check that the text is non-empty and once more to pass it to ToastUtils.W. Other files call map, message or fromThrowable on mappers in other packages, so the same concept has several names. The consolidated mapper in the exception package exposes errorMessage, errorCode and an errorMsg extension. The cleanest fix is to point this file at exception.ExceptionMapper and use errorMessage.

I keep the existing guard exactly as it is, so an empty or null mapped message still shows no toast. I also keep the double call instead of caching the value, to match the sibling files. A test should pin down three things: an error whose mapped message is non-empty raises one toast with that text, and null or empty messages raise none. Any remaining references to the ua mapper elsewhere still need a look.